In the friend search results, tapping follow on one person can silently fail. If a different row scrolls off screen while the request is in flight, the follow request is cancelled and no success toast appears. Scrolling another row away should only cancel requests started from that row. A follow started on a visible row should finish and confirm as usual.

Right now FriendSearchResultAdapter keeps a single rx.Subscription field for the whole adapter. Every follow tap overwrites it, so only the latest request can be cancelled. onViewRecycled calls unsubscribeOnRecycle, which unsubscribes that shared field no matter which holder is being recycled. Any row scrolling away therefore cancels whatever follow request was started last, even one from a row still on screen. It would also leave older in-flight requests running past their row's recycling.

The fix is to give each SearchResultViewHolder its own subscription field. unsubscribeOnRecycle then checks holder.subscription for null and for isUnsubscribed before unsubscribing, and still calls super.onViewRecycled. I considered keeping the adapter field and comparing holders, or using a CompositeSubscription. Per-holder state is simpler, and it matches a holder's lifetime better, because a recycled holder may be rebound to a different user. The click handler that starts the follow request, probably inside the holder or in bind, has to assign to the holder's field instead of the removed adapter field, so that code needs a look. A holder that never tapped follow has a null subscription, and recycling it must be a no-op. The test should tap follow on one row, recycle a freshly created, unrelated holder, and then assert that a new toast appears reading "关注成功" and that the follow is actually persisted.